Several functions in the itinerary helper take their itinerary parameter under the name `it`: save, remove, steps, summary, text and toJson. That is the name Kotlin gives a lambda's implicit parameter, and these bodies also contain lambdas that use the implicit `it`, so it is hard to tell which value a given `it` means. In fromJson, a list of route points is called `pois`, which suggests points of interest. These names should say what they hold, so the code is easier to read and to change. Behaviour, output text and the saved JSON format must stay exactly as they are.

Today save, remove, steps, summary, text and toJson each declare their itinerary parameter as `it`. Inside those bodies `it.mode`, `it.from`, `it.trip` and similar expressions refer to that parameter. It compiles and runs correctly, because a named parameter called `it` is legal and the outer reference resolves to it wherever no lambda is open.

The trouble shows most clearly in toJson. Inside `it.trip?.let { t -> ... }` there is `t.stops.forEach { put(stopJson(it)) }`, and there `it` is the implicit parameter of forEach, a stop, not the itinerary. The outer `it` is shadowed. Nothing is wrong at runtime, but a reader has to work out which `it` is meant at each use, and an edit that adds a lambda somewhere else could silently rebind a reference. The compiler probably flags the shadowing as well. In fromJson the list built from the "points" array is named `pois`, although it holds the route's polyline coordinates and is passed to the Trip constructor as its point list. The name sends the reader toward a different concept.

My fix is to rename the parameter to `itinerary` in all six functions and `pois` to `points` in fromJson. I could shorten it to something like `i` or `itin`, but `i` collides with loop indices already used nearby, for example `for (i in 0 until pts.length())`. A full word matches the other naming cleanups going on in the project, such as `stopsLeft` and `walkFrom`. I am deliberately not converting these functions into extension functions on Itinerary. That would also remove the naming problem, but it changes every call site and the shape of the object's API, which is more than this cleanup needs.

The edge cases come down to completeness and binding. Every outer reference has to move to `itinerary`. The lambdas that rely on the implicit `it` must stay exactly as they are: the forEach over stops in toJson, the `(0 until sa.length()).map { stopOf(sa.getJSONObject(it)) }` in fromJson, and the helper that reads `a.getJSONArray(it)`. The `let { t -> }` and `let { j -> }` blocks already name their parameters, so they are unaffected. The return in save has to rebuild the Itinerary from `itinerary`'s fields plus the new file name, in the same argument order. The JSON keys, the date pattern for file names, the geo: link format and the Locale.US formatting all stay the same.

Outside the function bodies, the main risk is callers that pass the argument by name, as `it = ...`. Those would stop compiling. I still need to search for them, though positional calls are probably the norm. Nothing persisted changes, so saved files written before the rename still load.

A test should pin down that behaviour is unchanged. A toJson followed by fromJson round trip should reproduce mode, stops, depart time, trip points including NaN elevations, and journey legs. Calling save on an itinerary with a blank file should return a copy carrying a generated ".json" name, and saving that copy again should reuse the name. text and summary output for a fixed trip and a fixed journey should match the strings produced before the rename.